The notifications view model no longer matches the notification repository it talks to. The repository now returns plain values: a settings object, a success flag, a marked count, and pagination on the page data. It also has a separate unread-count call. The view model still expects the old response wrappers, so it does not build.

Several behaviours are also wrong. Marking one notification read leaves the list and badge unchanged. Deleting selected notifications removes them only locally. Saving settings shows the list's loading state. All of this should be brought in line so the screens reflect what the server actually did.

The view model reads fields the repository no longer provides. Paging uses response.totalCount. The mark-all log reads response.data.markedCount. Settings loading checks response.success and reads response.settings. Settings saving checks response.success and response.message, and copies a field called notifications. The new-notification check calls repository.checkNewNotifications(). On the repository side, markAllAsRead emits an Int, and getUnreadCount emits UnreadCountData. Settings come back as NotificationSettingsData itself, and saving them yields a Boolean. The settings field is now notificationsEnabled. I need to fix each call site to match these shapes.

For paging, I take the total from response.pagination?.total. When pagination is missing, I fall back to currentNotifications.size. With that fallback, hasMorePages becomes false, which seems like the safer default than paging forever. Both hasMorePages and totalCount then read from this one value. For the periodic check, I switch to getUnreadCount(). The existing comparison of response.unreadCount against _unreadCount.value stays as it is.

markAsRead currently does nothing in either branch of the fold. On success I map over _notifications and copy the matching id with isRead = "true". isRead is a string in this model, so I match that form. Then I call loadUnreadCount() so the badge follows. I re-query the count rather than decrementing it locally, which avoids drift when the notification was already read. On failure I log with TAG. The repository method I call is an extension, so the markAsRead import from the repository package is needed.

deleteSelected changes the local list without asking the server. I add repository.deleteNotifications(selectedIds).first().getOrThrow() before touching the list. I use first() because I only want the single result, not a long collect. I use getOrThrow() so a failure takes the existing catch path and the list stays as it was. I still need to check that this catch resets isDeletingSelected and sets an error. Otherwise a failed delete would leave the spinner stuck.

Settings updates flip isLoading, which the list screen probably also shows. NotificationUiState has a separate isUpdatingSettings, so every branch of updateSettings uses that instead: the start, success, false-result, failure and the outer catch. A false result now always gives "Failed to update settings", since there is no server message any more. I make _settings and updateUiState internal so tests in the package can seed settings and state directly.

Tests should cover the following:
- markAsRead success flips only the target's isRead and triggers a count reload.
- markAsRead failure leaves the list untouched.
- A failing deleteNotifications keeps every notification and clears isDeletingSelected.
- updateSettings toggles isUpdatingSettings but never isLoading, and applies notificationsEnabled only when the result is true.
- Paging sets hasMorePages from pagination.total, and falls back to the loaded size when pagination is null.